The online unlock pager and its helpers use names that do not say what they do. A flag and helpers called "download done", "retry load" and "reset load state" mislead anyone reading the scroll handling. Rename them for clarity without changing behaviour.

When the list is scrolled and the network is unavailable, the scroll listener checks `pager.downloadDone`. If that flag is not set, it shows the `network_err` toast and calls `OnlineUnlockViewPager.retryLoad(pager)`. With a network, it calls `resetLoadState`, shows `loadLayout`, hides `emptyText` and continues under `pager.lock`. The names do not fit what happens. The guard probably marks that the user has hit the bottom while offline, so the toast appears once rather than on every scroll, and the other call records a user scroll rather than resetting anything. I plan to rename the field and both helpers and leave the control flow alone. The nearby comment still talks about a finished download and a retry, so it needs a look as well.

This belongs to a wider naming pass over the online unlock code. The download thread, the event handler, and `BindInnerWidgetsTask` (`UnlockInfo`, `appContext`, the static delete helper) all have to move in the same step, or the build breaks. A test should check that, offline, repeated scrolls show the error toast only once. Online, scrolling should show the loading layout and hide the empty text, exactly as before.